The add-music screen leaves its preview player alive when I replace the track or leave the screen. Its progress timer also keeps running after I leave. Replacing a track should free the old preview player. Leaving the screen should free the player and stop any pending progress updates, so no stale audio or callbacks are left behind.

In AddMusicActivity, loadSoundFile builds a new preview for each chosen song, but the mediaPlayer from the previous track is never released or cleared first. That player sits unreleased, and it can still be playing. onDestroy calls pausePlayer and tears down the ExoPlayer-style `player`, but mediaPlayer is never released, and any progress callbacks still pending on `handler` are never removed. I'll release and null mediaPlayer at the top of loadSoundFile. In onDestroy, I'll call handler?.removeCallbacksAndMessages(null) and release mediaPlayer before the existing teardown. A null token is the simplest way to drop everything, including progressRunnable. Both calls are null-safe, so a screen closed before any track loads is fine.

Releasing rather than only stopping matches the change going into ChooseMusicActivity's adapter teardown. Tests should check that the first track's player reaches the END state after a replacement. They should also check that backing out ends the player and leaves progressRunnable unscheduled on the handler.